In the adapter that renders site rows, the code that builds the coloured "Request bag:" label and the district label with the supplied-bags line uses names like str, str1, SpanString and SpanString1. These say nothing about what each builder or span holds, and the capitalised locals look like class names. That makes the binding code hard to read and easy to mix up when editing. The locals should have descriptive, conventionally cased names, and rendering must stay exactly the same.

Right now the bind code for a site row creates a SpannableStringBuilder called str and starts it with "Request bag: ". It then wraps site.getRequestedQty() in a SpannableString called SpanString, colours it black over its whole length, appends it to the builder and sets the result on viewHolder.bagText as SPANNABLE. A second builder, str1, holds "District: " plus the district and a newline. SpanString1 wraps strBagingSupplied, coloured with R.color.blue_bag and appended, and the result goes to viewHolder.districtText. The logic is fine. The names are the problem: str versus str1 and SpanString versus SpanString1 are easy to swap, and the leading capitals break Java local naming.

I am only renaming the locals, each after its role. The builders become bagLabel and districtLabel, and the spans become requestedSpan and suppliedSpan. I could also extract a helper that appends a coloured span, since both blocks follow the same pattern. I am leaving that out so the change stays purely cosmetic. suppliesQty and strBagingSupplied keep their names, because they are set earlier in the method and renaming them would widen the edit. The existing comments on non-null length and on the second line in blue_bag still apply as they are.

Every use of each local has to move in step: the append calls, setSpan, and the two setText calls. A missed one would fail to compile. Since these are method locals, nothing outside the method is affected. No behaviour changes, including the null risk on suppliesQty.length(), so a test would only need to confirm that bagText and districtText still get the same text and colour spans for a sample site.